The open-chest result handler reads its result through unclearly named helpers (al.i_2, al.i_2.a, al.i_2.b_2, ml.z_2.t0), which hides that it is unwrapping a Kotlin Result and guarding an index overflow. Sibling handlers have the same problem. They should use the standard Kotlin names so reviewers can see the success and failure paths plainly, with behaviour unchanged.

Today invoke casts its argument to al.i_2 and calls b() to get the stored value. It asks al.i_2.a for the throwable and sends a RemoteErrorFactory effect when there is one. Then it treats any value that is an al.i_2.b_2 as a null OpenChestModel, so a failure stops before the model is used. Inside the loop, a negative index calls ml.z_2.t0() and then throws. These are kotlin.Result, its failure holder, exceptionOrNull and CollectionsKt.throwIndexOverflow, just under names that say nothing. I am switching to those names. For the throwable I inline the check (value instanceof Result.Failure, then read its exception) rather than keep a helper with an unclear name. The other result handlers (interstitial, watch-ad, ad-event, treasure) follow the same pattern. The watch-ad, ad-event and treasure handlers also need their Unit return and their Lambda/Function1 base types renamed in the same pass. Any remaining references elsewhere still need a look.

Behaviour must stay identical. A test should pin that a failed result sends RemoteErrorFactory and touches nothing else. It should also pin that a successful OpenChestModel goes on into the update path with no error effect. The overflow branch still throws after the call, so control never falls through.